The app-config manager in com.smart.dntz.manager does not build. Several imports point at packages that do not exist in the project, such as bare `annotation` and `event` packages. Calls into the MVPArms framework use names that the framework's public API does not expose, such as `j_2`, `a_2.x`, `i()`, `d()` and `a(...)`. Because of this, the remote configuration and the trade, live, gain-square and reward switches cannot load. The class should compile against the real framework API and the project's own event classes. Its runtime behaviour should stay exactly as it is now.

Today the constructor of AppConfigManager gets an AppComponent through `com.jess.arms.utils.a_2.x(App.getContext())`. It stores `appComponent.i()` in a field typed `com.jess.arms.integration.j_2` and `appComponent.d()` as the RxErrorHandler. It then reads the cached `show_trade` and `show_live` flags from PrefsUtils. `loadRemoteConfig` uses `repositoryManager.a(ApiService.class)` for each remote call. It fetches the app config, the front config keys `orderAgreementSwitch,showTradeVersion,profit_loss_limit`, the `generalSwitchConfig` key, the three-recharge awards and the new-register coupon. Every call subscribes on the io scheduler and observes on the main thread.

None of those framework names matches anything MVPArms provides. The intended API is `IRepositoryManager`, `ArmsUtils.obtainAppComponentFromContext`, `AppComponent.repositoryManager()`, `AppComponent.rxErrorHandler()` and `obtainRetrofitService`. It is unclear why the code uses the short names, but they do not resolve. The imports have the same problem. `annotation.NonNull` and `event.GainSquareChangeEvent` and its siblings refer to packages the project does not have. The event classes probably live under `com.smart.dntz.event`, and the annotation should come from `androidx.annotation`.

I could add thin adapter classes with the short names so the call sites stay as they are. That would only hide the real API and spread confusion to every other manager. Renaming each reference to the framework's real method does less harm. The calls keep their meaning one to one: obtaining the component, the repository manager, the error handler and each Retrofit service. The request chains, scheduler choices, preference keys and the config key strings stay unchanged, so behaviour should not move.

I have to be careful with `NonNull`. Other managers in this package use `io.reactivex.annotations.NonNull` on their subscriber callbacks, and MarketStatusManager uses the androidx one. Either choice compiles as long as it resolves, and neither changes runtime behaviour. For this file I follow the androidx import, because it matches its sibling MarketStatusManager. I also need to check that every event class referenced here exists under `com.smart.dntz.event` with the same simple name. A missing one would simply fail again at compile time.

The same repair is needed across the package. MarketStatusManager, UserManager and ActionManager have the same framework field type and constructor lookups, and MarketStatusManager and UserManager hold similar `event`/`events`/`session` imports. Some also call BaseActivity and Logger through short method names. In MarketStatusManager those become `showProgressDialog` and `hideProgressDialog`. In UserManager and ActionManager they become the logger's `d`/`t` methods. In UserManager the coupon request becomes `getUserCoupons`, and I still need to confirm that name against ApiService. The whole module should compile together, so I fix these in one sweep rather than file by file.

For testing, the first bar is that the module compiles. Beyond that, a unit test could inject a mocked IRepositoryManager and a mocked ApiService. It would check that `loadRemoteConfig` asks `obtainRetrofitService` for ApiService and issues each of the five requests, including both `getFrontConfig` key strings exactly. It should also confirm that the constructor reads `show_trade` with default true and `show_live` with default false, so the startup defaults stay unchanged.